Several window classes, including the password window GWDFFEN_MDPUser, override declarerGlobale only to call the parent's version. This adds noise, and in this file it keeps an import of WDObjet that nothing else here uses. The wanted outcome is a leaner, clearer codebase that behaves exactly as before.

In GWDFFEN_MDPUser, declarerGlobale is overridden and the override only calls super.declarerGlobale with the same array. It adds nothing, so the window behaves the same without it, because the inherited method from WDFenetre runs either way. After I delete the override, the WDObjet import appears to serve no other purpose in this class, so I drop it too. Before I do, I check the rest of the file to confirm WDObjet is not used anywhere else, or compilation breaks.

The same pass-through override appears in the other windows and internal windows, so I remove it there as well. Those files probably keep their imports, since they likely still use WDObjet. No test can see a difference in behaviour. What matters is that the project still compiles and that the password window opens and validates as before.